Several classes pre-size their ArrayLists through the project's own `collections.ListMappingKt` helper, whose method is called `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. The call sites should all use the standard Kotlin collections helper instead. That way they share one consistent, well-known implementation.

In ImportWordsClickListener, the word import builds `wordCollection` with an initial capacity of `ListMappingKt.sizeOrDefault(list4, 10)`. Then it loops over `list4` as strings. Other classes call the same helper, but under two names: `sizeOrDefault` in some and `collectionSizeOrDefault` in others. That suggests the local helper is an unclear duplicate of Kotlin's own `CollectionsKt.collectionSizeOrDefault`. The helper only affects the initial capacity, so switching to the standard function should not change which words end up in the list.

I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` directly. I'm keeping the default of 10. AppPrefs, PelbeRenImagePreviewActivity, FragmentClickListener and FilterWordListsDialogFragment get the same change. FilterWordListsDialogFragment already imports `CollectionsKt`, so only the now-unused `ListMappingKt` import goes there. `collections.ListOps` is still imported in this file, and I leave it for a separate check. Whether `ListMappingKt` has other callers also still needs a look before it can be removed. A test should check that importing words still produces the same list contents.